The multi-purpose callback class is called `y_2`. The name says nothing about what it does, so every call site (MasInitListener, the crop and preview activities, the SCAR adapter and the tests) is hard to read. The class should get a descriptive name so readers can tell what it is.

In this file, MasInitListener loads the app open ad and the interstitial, then attaches `new y_2(this, 5)` as the app open ad listener. The class is documented as a multi-purpose callback whose mode selects which role is active. It implements the Yodo1 interstitial and app open listeners, a reward listener, ObjectConstructor, a cancellable role and several others. I want to rename it MultiRoleCallback because that name matches the doc comment, while `y_2` tells a reader nothing. A pure rename changes no behaviour: the mode numbers stay as they are, so 5 here, 2 and 3 in the activities, and 16 and 17 in the SCAR adapter keep selecting the same roles.

The rename touches every import and constructor call. That covers PagerPreviewActivity, CropWallActivity, the SCAR adapter class, SplashActivityTest and the Kotlin test class, which becomes MultiRoleCallbackTest. I still need to search the rest of the project for any remaining `y_2` references. The existing tests already fix the behaviour in place, including that mode 5 shows the app open ad and opens main on load and show failures. After the rename they should only need to compile and pass unchanged.